The banner gallery in ZhongYiActivity, and the same setup in SavantClassActivity, HomeFragment and DoctorTeamActivity, uses the names `ban` for the banner image URL array and `list` for the local drawable array. These names are vague, and `list` is misleading because it is an int array of drawable IDs. They should be renamed so the banner setup reads clearly and consistently across these screens, with no change in behaviour.

In ZhongYiActivity, initGallery builds a local String array from bannerList's advert image URLs. It leaves the array null when bannerList is null or empty. It then passes that array, the int array field of drawables, a 3000 interval and the dot drawables to MyPagerGalleryView.start. The logic is fine, but `ban` and `list` say nothing about what they hold. `list` also suggests a List when it is an array of drawable resource IDs. I'll rename them to bannerUrls and imageResIds. These names describe the content, and I'll update the comment above the null check to match.

The same `ban`/`list` pattern appears in SavantClassActivity, HomeFragment and DoctorTeamActivity. There `ban` is sometimes a field, and the onItemClick comments refer to it. I'll rename those in the same pass so all four screens use one vocabulary, and fix the comments that mention the old name. Nothing else changes: the null-when-empty condition, the ordering that lets curIndex index bannerList or the banner's doctor list, and the start arguments all stay the same. A pure rename needs no new test. Compiling and checking that the gallery still shows URLs, or only local drawables when no banners arrive, is enough.